Scheduling a recording that will go to the NAS is not checked properly. The write test before a job is accepted does not clearly test the place that job will actually write to. So a NAS job can be accepted while its share folder is gone, and it only fails when it is due. A job should be refused when it is created if its target is not writable, with the message telling the user to reconnect the NAS and check the saved folder and its permissions in DVR Settings. The NAS recording test should also set up the share the way a user does.

The repository's `Preflight.check` takes the `RecordingSettings` and passes them to `AppServices.dispatcher.open(settings)`. It then asserts that the returned readiness is ready. It gives no hint that it knows which target the job will use. Its comment only speaks of "the recorder's write test". A NAS job therefore probably gets checked against whatever general storage state the dispatcher reports, not against the share folder. The test also hides this today. `aDueJobRecordsIntoTheSmbShare` writes the `recording_nas_share_*` keys straight into app settings and inserts the job with `createRecordingJob(..., "NAS", ...)`. That path skips the repository's job creation, so preflight is never exercised for a NAS job.

On the repository side, I am making `check` a suspend function. It will run `SuspendBlock(settings, 3)` and cast the result to `StorageReadiness`, which is the block that tests the target the job will write to: the NAS when one is chosen, else the local or USB folder. Running it as a suspend call also suits the job-creation code, which is already called from coroutines. The `kotlin.check` with the readiness message stays as it is, so the user sees the block's own wording. I still need to look at every caller of `preflight.check` to be sure each can now suspend.

For the test, I don't want to go on poking settings keys. The honest setup is the DVR screen. The test opens it with `dvr(activityViewModel())` and waits for the padding summary "Start 1 min early • End 3 min late". It chooses NAS and fills the text fields in order: host, share, user, password, an empty field and the port. Then it connects and browses, picks `tv`, and saves with "Use this folder for recordings". It waits for "NAS recording folder saved and write access verified". That proves the settings tab's own write test passes against the SMB share before any job exists.

`startJob` needs a way to create the job through the repository instead of the raw insert. I'll give it an optional `schedule` lambda that receives the channel from `channelById(1L)` and the start and stop times, and returns the job id. The old `createRecordingJob` call with "LOCAL" stays as the default, so the other tests are unchanged. The test builds an `EpgProgrammeEntity` that ends 180 s before `stop`, because the settings add 3 minutes of end padding. That way the created job ends when `startJob` expects it to.

The edge case to pin down is the missing folder. Inside the lambda the test deletes `tv` and calls `createJobLocked`. It asserts the exact text "NAS test failed. Reconnect the NAS and check the saved folder and read/write/delete permissions in DVR Settings." Then it recreates the folder, creates the job again, and asserts `targetType` is `RecordingTarget.NAS`. After that the existing flow runs unchanged: the job must reach COMPLETED and land as "News 24 - Late News - $id.ts" under the share. This covers both sides: refused while the target is gone, accepted and written correctly once it is back.

Since the job now goes through the repository, the test also needs the DVR feature enabled on the test server. It grants it on the `server` rule and refreshes player settings before scheduling. The root response `"{}"` on the local server probably gets in the way of that flow, so the server starts with an empty map. I'll check that the other tests in the class don't rely on that route.